The SOA callback inside AddBlacklist is still written against the net library's old response type. The library's ResponseCallback now hands its callbacks the new result type, which carries the payload, the HTTP status code and the transport throwable under different field names. Because of this, the blacklist callback no longer lines up with the library. It needs to follow the current result type so that it builds again and keeps reporting failures exactly as it does now.

The inner callback in AddBlacklist overrides onSuccess and onFailure, and both take the old NetResponse wrapping SoaResponseEntity<T>. onSuccess treats a null response or null data as "数据异常" with code 200001. onFailure reads errorResponse.error as the exception and errorResponse.code as the error code. It takes the description from the exception's message. A NoNetworkException goes to onNetworkError instead of onError. The net library's ResponseCallback now passes NetResult. ProtocolClient already reads NetResult's data, statusCode and throwable. So this class's overrides no longer match the library's callback signature.

The fix is a straight type and field swap. I import base.net.result.NetResult in place of base.net.entity.NetResponse and use it as the parameter type of both overrides. In onFailure I read throwable in place of error and statusCode in place of code. Success still reads response.data, which keeps its name. I am not adding any adapter back to the old type, because other callers are moving to NetResult directly. The behaviour has to stay the same. The null checks still produce 200001. The exception instanceof checks (NoNetworkException, and probably the WifiOnlyException path further down) now run on throwable. I still need to check that throwable is typed loosely enough for these checks and for the Throwable field it is assigned to. A test should feed a NetResult with a NoNetworkException throwable and confirm onNetworkError fires. It should also confirm that a plain failure reports statusCode and the throwable's message through onError.